The bias-voltage / discriminator-threshold scan analysis does not fit the hit-analysis framework. It sets up its tree hierarchy (DOM ID, then the single-SPE discriminator threshold DAC) in a private array that nothing else reads. It returns its variable lists with names and Variable objects in the wrong slots. Its XML export is a hand-written copy that drops invalid output without saying so and never writes the AIDA file. I want this analysis to build its tree correctly, declare its variables the way the base class and the sibling analyses do, and export its results through the shared path.

Right now `defineTreeHierarchy` fills a private `parameterSequence` field with "DOM ID" and `HardwareEvent.DacSingleSpeThreshold`. Nothing reads that field, so whatever builds the data tree from the hierarchy the base class holds never sees these two levels. The variable list has a similar mismatch. Index 0 holds the `Variable` objects and index 1 holds the lookup names. Its own comment says it the other way round from what the framework probably expects. The pulser and fat-SPE analyses put the name at index 0 and the `Variable` at index 1. `exportXML` validates the output and, only if it passes, opens a `FileOutputStream` on `hitAnalysisOutput` and marshals into it. It never closes the stream and never writes the AIDA tree. If validation fails it writes nothing and raises nothing.

The fix is to stop keeping local copies of framework state. I will delete `parameterSequence` and assign the two levels to the inherited `treeHierarchy`. I will swap the first two lists so that index 0 holds the names (discriminator threshold, then bias voltage), index 1 holds the matching `Variable`s, and index 2 stays `Boolean(true)` for both. I could keep the inline validate-then-marshal block and just add a close and an AIDA write. But the same block is copied in the pulser and fat-SPE analyses, and those are being moved to a common base-class write routine at the same time. Calling that routine keeps the output format, the validation handling and the AIDA file in one place. I will update the javadoc to say that the AIDA file goes out too, and drop the now-unused `FileOutputStream` import.

One edge case is output that fails validation. After this change, how it is reported depends on the shared routine, not on this class. That still needs a look, so that I know whether a bad tree now raises an error or is still silently skipped. I should also check that nothing else in the class, or in a judgement that reads this analysis's results, relies on the old list order or on `parameterSequence`.

A test should check three things. First, that `treeHierarchy` has exactly two entries, "DOM ID" then `HardwareEvent.DacSingleSpeThreshold`. Second, that the variable lists hold a String at index 0, a `Variable` with the same name at index 1 and `true` at index 2, at both positions. Third, that `exportXML` on a valid tree produces the XML file plus the AIDA file, with the stream flushed and closed.